The junk cleaner screen has two problems at the end of a scan. When no app has any cache, the scan finishes but the screen never reaches the success card, so the user is left waiting on the scanning view. When junk is found, the summary step holds the main thread for a second and a half, so the screen stops responding while the found list is meant to be on display. The cleaner should always end on the success card, showing zero cleaned when nothing was found. During that pause the found list should stay visible and the screen should keep running.

In checkCleanFinish, once appScanDone is set, a background thread loops while categories.get(1).children is non-empty and animationDone is false. It sleeps 400 ms and posts a removal to the main-thread Handler. That posted runnable either removes the first row or, once the list is empty, calls startCleanAnimation and sends message 69632. The catch is that startCleanAnimation is only ever reached from inside a posted runnable. If the list is empty from the start, the loop body never runs. The fallback after the loop sends 69632 but never starts the clean animation, so the success card never appears. Separately, the summary code sets the "junk cleaned" text, calls runCacheClean and then sleeps 1500 ms in place. That probably runs on the main thread, so the UI freezes instead of showing the list.

For the first problem, I'll turn the while into a do-while so at least one runnable is always posted. On an empty list that runnable goes straight to the else branch and starts the animation. That is simpler than copying startCleanAnimation into the post-loop fallback, which runs off the main thread. I'll leave the fallback in place. On an empty list it sends 69632 once more, and finishCleanup should then find nothing left to clear, though that is worth a check.

The do-while creates a second problem. The clean that the summary starts reports back through checkCleanFinish again, and now that second pass also posts a runnable, which would start the summary again. The second pass comes after animationDone is set, while the first comes while it is still false. So I'll capture that flag as scanReport at entry and start the animation only when it is true. Because animationDone is read by the background thread's loop condition, I'll make it volatile. For the freeze, I'll replace the inline sleep with messageHandler.postDelayed, which calls runCacheClean after 1500 ms. The list stays up while the looper keeps turning, and the clean now starts after the delay rather than before it.

The existing test should check that, about 1.4 s into the pause, the adapter still holds all three found rows and the screen is still running. A new test should start the activity with no cached apps, idle the looper until the success card is visible, and check that the success text shows a formatted size of zero followed by " junk cleaned".